The community events sheet has drifted out of step with the events state and the rest of the app. Updates never show as read, because the unread marker checks a field the server doesn't send. Editing an event handles saving in the sheet, so a failed publish gives no feedback and the editor can't own its own exit. Asking to join a voice event passes the raw event rather than its channel, and the whole dialog can close even if no join happened. The sheet should track the state's current fields and only close after a real join.

Right now the sheet drives saving itself. The form gets a callback taking an `active` flag. The sheet launches `state.save(active)`, clears the draft on success, shows a snackbar only when a non-active draft fails, and stays silent when an active save fails. A voice confirmation is offered only after a successful active save of a voice event. That splits the editor's lifecycle between two places. I want the editor to handle its own saving, discarding and back navigation, and to tell the sheet only that it is done. The sheet then reads `state.done`, resets it, clears `draft` and offers voice when the save went through and `state.selected` is a voice event. Resetting `done` right away matters, so a later discard does not reuse a stale success. Passing a result flag through the exit callback would also work. But the state already has to know whether the save went through, and keeping that flag there leaves one source of truth.

The list reads names that no longer match the state class. The sheet should use `state.failed` for load errors in both places where it appears, and `state.cursor` for the load-more footer. `EventDetail` now takes the state as well, so its buttons can disable while the state is busy and it can check `state.editable`. The sheet has to pass `state = state`.

The updates view is the user-visible bug. It treats a row as unread when `!row.optBoolean("read")`, but notifications carry a `readAt` timestamp. So the check becomes `row.optLong("readAt") == 0L`. The mark-read call changes from the notification row's id to the event's id, `e.id()`. That is probably what `markRead` expects now, but I still need to confirm it against the state's implementation and the endpoint. A failure goes through `m.setError` instead of the local snackbar, matching how the rest of the app reports errors. The event still opens either way.

For voice, the sheet currently hands `VoiceJoinSheet` the event JSON, the dialog's `close`, and a callback that only clears `voiceConfirm`. The join sheet works on a channel, so I look one up in `m.channels` by the event's `channelId`. If no channel matches, for example because the client lacks access or the list hasn't loaded, there is nothing to join, so I clear the request instead of showing a broken sheet. That clear runs during composition. It should settle in one pass because it only writes null, but it deserves a look. When the sheet finishes, it always clears the request. It closes the whole dialog only when `m.voiceChannel == channel.id()`, so backing out of the join leaves the user in the events sheet.

Other code has to move with this. The state class needs `done`, `failed`, `cursor`, `editable` and the `rosterEvent` reset. The new editor composable has to replace the old create form. `VoiceJoinSheet` needs the channel-plus-`onDone` signature. The other callers of the old form and of `VoiceJoinSheet` also need checking.

Tests should pin down a few cases. Unread is derived from `readAt` alone. A failed mark-read still opens the event. Leaving the editor after a successful save of a voice event offers voice confirmation. Discarding does not offer it, and does not inherit an earlier success. A voice event whose channel is missing clears the request without showing a sheet. The dialog closes only when the model's current voice channel equals the event's channel after the join sheet finishes. The load-more footer appears exactly while `cursor` is non-null.